Screen tests for the app have no shared way to reach another screen the way a user does, by tapping its entry in the pad's menu. The new main screen test needs to open that screen through the pad menu, so this navigation path gets exercised, not just the screen in isolation.

PadActivityTest already has a static preset helper that writes default shared preferences, and the new MainActivityTest reuses it. What is missing is a reusable step that sets up PadActivity, clicks a menu item, and launches whatever activity that click starts. Building MainActivity directly with Robolectric would skip the pad's menu handling. A wrong menu id or a missing intent would then go unnoticed.

I'll add a generic static helper next to preset. It takes a menu item id and the target Activity class. It sets up the pad, clicks the item through its shadow, and takes the next started intent. It then builds and sets up the screen from that intent and returns the controller, so callers can drive its lifecycle. This needs an import of android.app.Activity. If the click starts nothing, the intent is null, and that edge case should probably make the test fail. A test should pin down that clicking R.id.action_main opens a working MainActivity.